When a write to the flash device file fails, the flashlight manager behaves badly. The caller gets a RemoteException, yet the wake lock may already have been taken. A writer that broke partway can also be left behind for the next call. Listeners whose process has died stay registered and get called again. A failed call should take no lock, a later call should still work, and dead listeners should be dropped.

Right now setOnOff and setBrightness acquire the wake lock before writing. If the write throws an IOException, the caller sees a RemoteException while the lock stays held. In the write path, close and the reset of mFlashDeviceWriter to null happen only after write and flush succeed. A failure therefore leaves the old writer in place for the next call. I could release the lock in the catch block, but then the lock would briefly flip for nothing. It is simpler to acquire only after a successful write, and to close and null out the writer in a finally block. The reader path has the same shape and gets the same fix. setListener also gets synchronized on mListeners, to match how dispatch uses the list.

The test points the manager at /dev/full so flush fails. It then checks that neither setOnOff(true) nor setBrightness(2) leaves the lock held. After that it points back at the real device and expects "255" to be written and the lock to be held, which shows no stale writer is left. A second test registers a listener that throws DeadObjectException, then registers null. It expects one dead call and two updates over two toggles. I still need to confirm that dispatch removes the dead listener and skips a null entry.